The new winback premium activity no longer builds. Several of its imports point at packages and names that do not resolve in the project: the base activity, the toast, snackbar and link managers, string resources, the winback screen, the theme, the intent extras, screen tracking, the purchase result type, and the request and bundle helpers. It should compile against the project's real classes and keep its current behaviour, so the winback paywall can ship.

The activity body refers to MessageBus, SnackbarController, SnackbarMessage, WebLinks, Strings, WinbackPremiumScreen, Extras, trackScreen, buildLoadRequest and an unclearly named B0. These come from places like base, res, screens, theme and a W package, and from winback for PurchaseResult, buildLoadRequest and toBundle. None of those appear to resolve. The real homes are probably app.base.BaseActivity, app.theme.AppTheme, ToastManager, SnackbarManager, SnackbarEvent and LinkManager under com.velmerel.managers, com.velmerel.R.string, winback.PremiumWinbackScreen, utils.IntentExtras, utils.trackScreenEvent, billing.PurchaseResult, and premium.resolveParams with premium.toBundle. B0 is used like a SnackbarHostState. I will repoint each import and alias it to the name the body already uses. That keeps the body untouched, and the sibling premium activities get the same kind of fix, which keeps them consistent. Renaming every call site would be a larger edit with more room for mistakes.

Aliasing only works if the signatures line up, so I still need to check the body. buildLoadRequest now means resolveParams(Context), which returns PremiumParams, so the call must pass a context and feed WinbackViewModel.load. The import of premium.toBundle brings in both the PremiumParams extension and the top-level toBundle(params), so either call form should work. A sibling screen switches from PurchaseResult.Error to Failed. If this body matches on Error, that branch needs a look too. Compiling is the main check. A useful test would confirm that the open-home-on-close extra is read at launch and carried into the bundle for the next screen.